The web view screen decides which page its bridge trusts in two separate places: when the view is first set up and when new parameters arrive. Neither one is the place where a page actually gets loaded. The trusted origin should always be the origin of the page the app itself last loaded, however that load was started. It should never follow a page that the web view merely navigates to afterwards.

Right now `trustedOrigin` is computed from the initial URL after `applyParams()`. It is computed again in `setParams` whenever the new params carry a non-empty URL, and that happens even while `webView` is still null and nothing is loading. `load()` itself sets only `pageOrigin`. So any other path into `load()` can put a page on screen without moving `trustedOrigin`. The `setParams` update can also run ahead of, or without, a matching load. The two values can drift apart.

I'll make `load()` the single owner. It sets `trustedOrigin = originOf(url)` and then sets `pageOrigin` to the same value, just before `webView.loadUrl`. I'll drop the separate assignments in the setup code and in `setParams`. The setup code then just passes the chosen URL straight to `load`. Because the assignment comes after `load()`'s early return, a call that bails out leaves the previous trusted origin in place. A test should check three things. First, loading a new URL through `setParams` moves the trusted origin. Second, setting params before the view exists does not change it until the load happens. Third, a later navigation to another origin leaves `trustedOrigin` alone.